When the exercise player screen is closed (back, destroyed, or via its home dialog), its per-second timer keeps running and keeps changing the shared counter. Going home from the dialog should also close the dialog and return to the existing main screen instead of stacking another one. Background work shouldn't outlive the screen.

In clasegzersiz, mUpdateTimeTask runs on mHandler, and nothing removes it when the activity goes away. The callback keeps firing after destroy and mutating the static counter i, which leaks the activity and corrupts state for the next launch. The home button in mrktdialog resets i and calls finish(), but it leaves the dialog showing on a finishing activity. It also starts MainActivity as a new instance on top of any existing one. My fix: override onDestroy to call mHandler.removeCallbacks(mUpdateTimeTask) before super. I prefer that over stopping the callback in the dialog handler alone, because back presses and system teardown also need covering. I also dismiss mrktdialog before finish() and add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP to the intent.

The stopwatch and countdown screen in clastimer has the same leak, so it gets the same onDestroy treatment. Its countdown should also stop reposting itself once it reaches zero. In the player test, I keep the ActivityController so I can destroy the activity. I record i, idle the looper for a couple of seconds, and assert i is unchanged.